The user-job tests check a signed-in account's stored password by reading a `password` field from the stub server's account record. The stub account is to model the credential as the service holds it: a `pass` field that keeps whatever the client sends. The reset and change-password tests need to check that field.

Two tests in UserJobsTest read `server.findAccount("20180101").get("password")`. The first is the reset flow, which expects "654321" after confirming and landing on LoginActivity. The second is the change-password flow that fails with the network error toast, and it expects the old "123456" to survive. Both tests read the same field name. Once the stub account keeps its credential under `pass`, that read probably returns null, and both tests break for reasons unrelated to the flows they cover.

I am switching both reads to `pass`. I am not adding a fallback that accepts either key, because the test should pin down the one record shape the server uses. The reset case still expects the literal the user typed. In the failed-change case, the expected value becomes the seeded digest string, "the password's digest as the client sends it". What matters there is that this value is unchanged after the network error. I still need to check that the stub server's seed and its reset handler actually write `pass` in exactly these forms.